The parameter of `setThermaLibCallbacks` in `DeviceListFragment` is named `mLibraryCallbacks`. The `m` prefix is meant for member fields, so a reader can easily take this local argument for fragment state. Rename it to a plain parameter name and change nothing else about how the method behaves.

The override of `setThermaLibCallbacks` is final. It checks at runtime that the callbacks passed in are `ThermaCallbacks`. If they are not, it throws an `InternalError` with a message about `DeviceListFragment.ThermaCallbacks`; otherwise it hands them to the superclass. The only problem is the name of the argument. `mLibraryCallbacks` follows the field naming convention, which suggests the method reads or writes a member field when it only uses its argument. It could also be confused with a real field of that name in the superclass, which probably exists, but that is worth checking. This belongs with the other small naming cleanups in the project.

I am renaming it to `libraryCallbacks` and updating the two places that use it: the `instanceof` check and the `super` call. Both the check and the error message stay exactly the same. Renaming a parameter changes nothing for callers or subclasses, so no other code needs to change. Because behaviour is unchanged, no new test is needed. An existing check that passing non-`ThermaCallbacks` throws `InternalError`, and that valid callbacks reach the superclass, would cover the method either way.